Several constructor parameters and local variables across the location code have misspelled or unclear names, for example the misspelled `trackingPowertManager`. This makes the code harder to read and to search. Rename them to accurate, descriptive names without changing any behaviour.

In `LocationDeterminationLocal`, the constructor takes a `TrackingPowerManager` under the misspelled name `trackingPowertManager` and passes it straight to the `XPSSwitchingAlgorithm` constructor. The only problem is the typo. Someone grepping for `trackingPowerManager` misses this site, and the typo probably got copied across, because `LocationDeterminationPublic` carries the same misspelling. I'll rename the parameter and its single use to `trackingPowerManager`. Nothing else in this constructor changes. The argument order stays the same and so does the assignment of `_powerManager` and `_scanCache`.

This fits a wider naming cleanup done in the same pass. `now`/`now2` become `rqTimer`/`rqTime` in the parser interface. `timeNow2` becomes `timerNow`. Snake_case locals like `result_cell` become camelCase. These are all parameter and local renames, so callers and signatures seen by other classes are unaffected. No new test is needed; the existing tests simply have to compile and pass unchanged.